Our response models for reviews, feed reels, notifications and related data mark their JSON keys with an in-house annotation (vm.JsonKey, or vm.JsonFieldName in some classes). We are standardising JSON parsing on Gson, and Gson does not read those annotations. Every model should keep mapping exactly the same JSON keys to the same fields once parsing goes through Gson. This matters most where a field's name differs from its key, such as poster_path fed from "poster". Otherwise those values silently come back null, false or zero, and screens quietly lose data.

Each public field in ReviewDataModel except viewMoreClick and ads carries a vm.JsonKey annotation naming its JSON key. The sibling models do the same: GetAllReviewAudioVideoDataModel and ReelsDataModel use vm.JsonKey, and NotificationDataModel uses vm.JsonFieldName. Whatever reads those annotations is probably the parser we are moving away from. Gson ignores them and falls back to the Java field name.

For most fields the field name and the key are identical, so a fallback would happen to work. It would still be fragile. The real breakage is where the two differ. In ReviewDataModel, "poster" feeds poster_path. In ReelsDataModel, "poster" feeds poster_path and "trailer" feeds trailerReels. In NotificationDataModel, "is_read" feeds isRead. Under plain Gson field-name matching those would never be filled.

I am choosing to annotate every field with Gson's SerializedName, carrying over the existing key string unchanged. I could annotate only the mismatched fields and let the rest match by name. But then the key would be tied to the Java identifier, and a later rename would silently break parsing. A custom FieldNamingStrategy that reads the old annotation would also work. It would keep a dependency on the vm annotations that we want gone. A one-for-one swap keeps each key visible beside its field and is easy to review.

There are several edge cases:
- Fields with no annotation, such as viewMoreClick and ads in ReviewDataModel, will now take part in Gson parsing and writing under their own names. I need to check whether the payload ever has an "ads" key, and whether Gson output containing these UI flags matters anywhere.
- Primitive booleans and ints, such as is_liked, is_disliked, total_likes and is_followed_by_me, still default to false or 0 when a key is absent. That behaviour is unchanged.
- likers_data is a List<LikersDataModel>, so Gson relies on the generic field type. That model also needs the same annotation swap.
- The classes are Serializable with no explicit serialVersionUID. As far as I know, changing annotations does not alter the computed UID, since the field set and signatures stay the same. Still, I should not touch any field declarations while I am here.

Beyond these classes, every remaining vm.JsonKey and vm.JsonFieldName import across the project needs replacing. LikersDataModel, ActivityDataModel and TrailerReels are the ones these models nest. The call sites that currently parse through the old mechanism need pointing at Gson. Gson has to be declared as a dependency. The shrinker keep rules probably need a look, so that annotated fields and the no-arg constructors survive release builds.

A test should deserialize a representative review payload into ReviewDataModel with Gson. It should assert that "poster" lands in poster_path, that is_liked and is_reported parse as booleans, that total_likes parses as an int, and that likers_data becomes a populated list of LikersDataModel. It should also assert that a missing likers_data stays null. Similar small tests should cover "trailer" to trailerReels in ReelsDataModel and "is_read" to isRead in NotificationDataModel. A serialize-then-parse round trip would confirm that the keys written match the keys read.